The sticker and frame renderers still depend on Anko, used only as a shortcut to reach the window manager when reading the screen width. We want them to work without Anko, so the library can eventually be dropped, and rendering size should behave exactly as before.

Right now StickerRenderer's constructor uses Anko's `context.windowManager` extension to reach `defaultDisplay.getMetrics`, then stores `displayMetrics.widthPixels` in `displaySize`. That import is the file's only link to Anko, and FrameRenderer has the same pattern. To drop the dependency I fetch the service through the platform API instead: `context.getSystemService(Context.WINDOW_SERVICE)` cast to `android.view.WindowManager`. I could reach for `ContextCompat.getSystemService` or a shared extension, but a direct cast keeps each renderer self-contained and matches what the Anko helper probably did under the hood. The same context is used, and `defaultDisplay` and `getMetrics` stay, so `displaySize` should come out the same.

Other files probably still import `org.jetbrains.anko`, so I need to check the rest of the project before removing the Gradle dependency. A simple instrumented test could confirm that `displaySize` equals the device's width in pixels for both renderers.